In `FrameScheduler.withFrameNanos`, the suspended continuation goes by the terse name `co`. That makes the frame-callback and cancellation logic harder to read at a glance. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

`withFrameNanos` suspends with `suspendCancellableCoroutine` and binds the continuation to `co`. It builds a `Choreographer.FrameCallback` that resumes `co` with `runCatching { onFrame(it) }`. Under `dispatcher.lock` it adds that task to `dispatcher.pendingTasks` and schedules a frame if none is pending. After that it registers `co.invokeOnCancellation` to take the task back out under the same lock. The logic is sound. The short name just reads poorly, and `co` could pass for coroutine rather than continuation.

I am renaming it to `continuation` in all three places: the lambda parameter, the `resumeWith` call inside the callback, and the `invokeOnCancellation` registration. Registration still has to happen after the add, as the existing comment explains, so I am not moving anything. No other files refer to this lambda-local name. Tests need no change. The existing frame-clock and cancellation tests should still pass as they are, which confirms nothing changed in behavior.